The Google Mobile Ads imports in this collage-chooser activity sit at the bottom of the import list, mixed in among the project's own unnamed.* classes. That makes the import section harder to scan and inconsistent across activities. They should be grouped together with the other com.google.android.gms.ads import, with no behaviour change.

In this activity, AdView is already imported in the com.google block right after the android imports. AdRequest, MobileAds and InterstitialAd, though, come after ThreeFrameClickListener and TwoFrameClickListener at the end of the unnamed.* group, in no clear order. The likely cause is that they were appended later without being grouped. The code compiles either way. The issue is only readability, and the same scatter probably exists in the other activities that use ads, so I want one convention applied across all of them.

I will move the three imports up next to AdView and order them alphabetically: AdRequest, AdView, InterstitialAd, MobileAds. I will not add or drop anything, and I will leave the unnamed.* block and the android block untouched. I'll do the same grouping in the sibling activities, such as the splash, share, grid and editor screens. There is no runtime effect, so no test is needed beyond confirming that the project still compiles and that no import was lost or duplicated.